The feed discover screen does not work. Its tab strip and view pager are never tied to views in the layout, and the injection setup does not match the component's builder, so the screen fails to build or open. It should show its tabs and pages normally again.

Right now `tableLayout` and `viewPager` carry a bare `@BindView` with no view id, while `toolbar` already names `R.id.toolbar`. `ButterKnife.bind(this)` has nothing to resolve for the two bare fields. Because both are `lateinit`, any later use of them, such as wiring `viewPagerAdapter`, would fail. I give them the ids of the tab layout and the pager, `discover_tabs` and `discover_pager`. I still need to confirm that those ids exist in this activity's layout.

The injection chain calls `.appComponent(...)` on the `DaggerFeedDiscoverComponent` builder. That component's builder probably declares its setter as `setAppComponent`, as the bootstrap component's builder does. Other components here use `appComponent`. I could rename the setter on the component to match them, but that touches the component definition and anything else using it. Calling the name the builder already exposes is the smaller, contained fix. A test should launch the activity and check that injection completes and that both views are bound before the pager adapter is attached.